The cheat detail screen and the adapter that opens it carry needless clutter that makes them harder to read. The list is created with a fully qualified java.util.ArrayList, the parsed array has a misspelled name, the asset stream variable has to be written in backticks because it uses a Kotlin keyword, and the share click handler wraps its body in a `when` on the view that always matches. The adapter also copies `position` into a throwaway variable before passing it on. I want this tidied so the code reads plainly, with behaviour exactly as it is today.

In CheatDetailActivity, setData builds `dataList` with `java.util.ArrayList()`, parses the array under the key matching the option name into `mySecrectCodes`, and loops over it to add `CodeDetailsModel` entries. loadJSONFromAsset opens "games/$option.json" into a variable named with backticks around `is`, reads it in one call sized by `available()`, and returns "" on IOException. onItemClick contains `when(v){ v -> ... }`. That branch compares the view to itself, so it always runs and the `when` adds nothing. None of this is a bug. It is noise that slows down anyone reading the file.

My plan is to keep every step and only rename or unwrap. I will use plain `ArrayList()`, since the Kotlin alias resolves to the same class. I will rename the array to `cheats` and the stream to `inputStream`. I will drop the `when` and keep the try/catch with the three-line share text of game title, cheat title and code. I am not going to change how the asset is read. Reading with a single `read` sized by `available()` is fragile, but it is what the code does now, and changing it would mean a change in behaviour. The same holds for parse errors, which leave partly filled data in place. In CheatOptionAdapter, both branches copy `position` into `position1` before assigning it to `CheatDetailActivity.cheatOption`. I will assign `position` directly. The index and title still go through the companion setters before the activity starts, so the mapping from rows to options stays the same.

There are no edge cases in behaviour to speak of, because the logic does not change. A test should confirm three things. Selecting each option index should still load the same cheats for that game. An option outside 0..11 should still leave the list empty. Tapping share should still send "title\ncheat title\ncode". In the adapter, tapping a row should set the same option and title as before.